Reading a message whose string field holds a character beyond U+FFFF, encoded as four bytes of standard UTF-8 such as an emoji, fails with a ProtocolException. Such strings should decode to the correct Java string, a surrogate pair, so these messages from other encoders can be read.

Today decodeUtf8 puts a two-byte length prefix in front of the bytes and hands them to DataInputStream.readUTF. That reads modified UTF-8, which expects characters outside the basic plane as two three-byte surrogate encodings. A four-byte sequence starting with 0xf0 is malformed to readUTF, so it throws an IOException and we turn that into a ProtocolException. Standard encoders emit the four-byte form, so ordinary data gets rejected.

I'll keep readUTF as the first attempt. In the catch, I'll fall back to new String(b, off, len, "UTF-8"). I won't replace readUTF outright, because modified UTF-8 input such as an encoded NUL or surrogate triplets should still decode as it does now. The fallback is lenient: malformed bytes become replacement characters rather than an error. I'll keep throwing ProtocolException with the original message only if the charset itself is unsupported. A test should write the bytes f0 9f 98 80 as field 1 of an Attribute and check that name equals "\ud83d\ude00".